Column data types across the data grid code are compared against bare integers such as 0, 1 and 2. Readers cannot tell which number means numeric, string or boolean data. The checks should use named type values instead, so that the intent is clear and the places stay consistent with each other.

In JDataGridEx, the routine that collects variable names keeps a column only when `dataGridModel.getColumnType(col) == 0`. The 0 only means "numeric" if you already know the encoding inside the model's `getColumnType`. That method maps Number subclasses, String, Boolean and ModelType classes to 0, 1, 2 and 3, and sends anything else to the string code. The same magic numbers are repeated in the model's setter, in its file-header parsing and in InformationDialog. So a reader of this filter has no way to see that it means "numeric columns only."

I'm naming the codes in a shared constants holder and importing it here, then comparing against `EQS6Constants.DIGITAL_DATA`. The model class and the dialog are being moved to the same names so every site agrees. The values themselves must stay 0 through 3. InformationDialog uses the code as a combo index, and the binary file reader decodes the stored type bytes with the same numbers. Because of that, the filter's behaviour stays the same. A test should confirm that only Number-class columns pass the filter, and that String, Boolean and ModelType columns are excluded.